Dish search suggestions do not respect the place the user has chosen. After switching the dish list from "here" (say, Kuala Lumpur) to another place such as Istanbul, typing a dish name in search should suggest only dishes within the radius setting around the chosen place. It should not suggest dishes from far-off cities like Dubai. Tapping a suggestion should then open the search results list with that dish in it. This matters because a user browsing another city expects search to stay in that city. There is also no test covering this flow today.

The existing test aChosenPlaceReplacesHereInTheDishList starts at home and opens dishes near KL_LAT/KL_LON. It opens the place settings, clicks the Istanbul row's txtSettingListTitle, and waits until "Iskender Kebab" appears in the grid. Only then does it check that "Nasi Lemak" is gone and that txtFHLocFormated starts with "Istanbul". The search behaviour I need to cover starts from exactly that state. So I move the setup into a static helper, dishesInIstanbul, which returns the activity, and have the old test call it. Copying the setup into a second test would let the two copies drift apart. The helper also makes the state reusable from other test classes, which is probably useful for later steps.

The new test opens search by clicking R.id.imageView and waits for SearchDishFrag. It types "Kebab" into autoCompleteTextView1 and reads the suggestion ListView. "Kebab" is a good query because it matches dishes in both Istanbul and Dubai. Asserting that "Iskender Kebab" is present and "Chelo Kebab" is absent therefore pins down that the radius is measured from the chosen place. It would fail if suggestions were unfiltered or were centred on the device location. I include the suggestion list in the assertion message so a failure shows what actually came back. Next the test clicks the llTitle of the Iskender Kebab row, waits for SearchDishList, and checks that its grid contains the dish. That checks the whole path from suggestion to results, not just the filtering.

The production side is outside this test. The suggestion lookup probably still uses the current location or no radius, so it needs to take the chosen place's coordinates and the radius setting. The results screen opened from a suggestion probably needs the same place passed through. The fixture data also needs a Chelo Kebab in Dubai, outside the radius, and I still need to check whether it already has one.